When the query for the balance sheet groups fails, the error only goes to the console. The screen then carries on building the sheet with stock and purchase/sale figures and shows totals that look valid but are wrong. If the group data cannot be loaded, the sheet should show no rows and blank totals, and the user should get a clear error message.

Right now the DbLoader callback runs the SELECT on V_BALANCE_SHEET grouped by NATURE, PARENT_GROUP_NAME and GROUP_NAME, and fills the left and right lists. Its SQLException catch only prints "Error: " and the exception. Control then goes on to stock(fyStart - 1), stock(asOn) and new Purchase_Sale(fyStart, asOn), so the sheet is built from empty or partial group lists. The totals look believable, and nothing on screen says anything went wrong. The callback is a lambda, so it can't assign a local boolean, and throwing from inside it would probably just be swallowed or leave the UI half updated. A one-element boolean array is the simplest way to get a flag out. I'd rather not move the rest of the build into the lambda.

Once the loader returns and the flag is set, I clear the T_Sheet model with setRowCount(0) so stale rows from an earlier As-On date aren't left behind. I also blank L_TotalLiabilities and L_TotalAssets, show an error dialog titled with the frame's title, and return before the stock and purchase/sale work runs. I'm assuming DbLoader runs the callback synchronously. That still needs checking, because if it doesn't, the flag is read too early. A test should force the query to fail and check three things: the table is empty, both labels are blank, and the stock calculation is never reached.